Playing a received challenge has no effect. The score the player then submits is never linked to the challenge, so the challenge stays unanswered, the sender gets no notice, and no bids are won or lost. The score submitted after playing a challenge should count as that challenge's result.

Today submitScore sends only leaderboard_id, score, lat and lon with the blob to scores/submit. The server has no means to tell which challenge, if any, the score answers, so an Entry keeps result -2 forever. WiGame.playChallenge already knows the receiver's participant, and me.getId() is the entry id. I'll have playChallenge remember it in a static playedEntryId and send it as entry_id with every submission. That keeps the public submitScore signature as it is, so games need no change. Passing the challenge id through the intent and having the game send it back would push the work onto every game.

When playChallenge gets a null me, or no challenge was ever played, entry_id is null. send probably needs to skip null values, and I should check that. The server must match the entry by id, by the submitting user, by result still -2, and by leaderboard, so a stale id can't answer twice. A test should pin down win, loss and draw against c.score, the notice to the sender, and that points move by the bid.